The host application starts the push, alert, session and report pieces on launch, but nothing loads or syncs the ads configuration. The SDK config reader never gets the packaged defaults or the server's later updates, so ad behaviour such as the trident request sampling rate cannot be tuned remotely. On startup the app should load the packaged ads config, fetch the server's version, and keep the SDK's config current. A test must be able to reach this running sync.

Today the Application's startup registers the push token, creates the RtotManager and registers the AlertManager, then stops. The SDK side reads its settings through SdkConfigReader, but nothing ever hands it a config map, so it probably falls back to defaults. I want an AdsConfigManager built at the end of startup. It takes the packaged R.raw.adconfig, a local store named "adsconfig", and the server address plus AppKey, KeyVersion, GoldeneyeId, CapacityId, SdkVersion and Placements from ConfigReader. The IDs are parsed with Integer.parseInt, so a missing or non-numeric value fails at launch. That is acceptable, since the app config is packaged.

The SDK needs the packaged map right away, not only after the first answer arrives. So I call SdkConfigReader.onConfigChanged with the current map once, then register a listener that pushes the map again on every change. I keep the manager in a static field with a getter so tests can reach the instance startup created instead of building a second one. The test should check that the packaged sampling rate of 0.1 is visible through both the manager and SdkConfigReader. After the stub server answers, both should show 0.5 and the local store should be updated. A 304 reply should leave the same map instance while still recording the sync time. A bad answer from the stub server's echo address should keep the cached config and record no sync time.